Request protocols build their JSON with the order and applicant key names taken from BaseOrderInterface, but they still call those keys as functions. The keys are becoming plain properties, so every call site in these protocols has to read them as properties, or the build breaks.

In ApplicantInterviewTimeSubmitProtocol, fillJson puts userOrderId under BaseOrderInterface.userOrderIdKey(). Inside the forEach over applicantList, each applicant object gets orderApplicantId under BaseOrderInterface.orderApplicantIdKey(). BaseOrderInterface is probably exposing these key names as properties now rather than functions, which makes the call syntax wrong. The fix is to drop the parentheses at both call sites. The rest of the body stays the same, including interview_together, date_choice and the other_date handling.

I could keep function wrappers for compatibility, but that just leaves two ways to spell the same thing. Treating the names as properties fits the way they already work as fixed keys. The same change is needed in every protocol that uses them: ID card and passport query, delete, reverify, cancel visa, pickup, order submit and others. Any remaining call-style uses still need a grep. A test should check that the JSON keys and values come out the same as before for a sample order with applicants.